The test host's dialog lookup reports a dialog as on top even when the dialog belongs to an activity lower in the back stack. Once a new screen opens over it, tests wrongly see that old dialog. Only a dialog owned by the current top screen should count.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. Robolectric keeps reporting a dialog as showing after another activity starts on top of its owner. The latest dialog can therefore belong to a screen that is now covered, and tests that look for a dialog on top get a stale one. I want to compare the dialog's owning activity with `top()`. A dialog's context is often a ContextThemeWrapper around the activity, so a plain cast won't work. I'll add a small helper that walks `getBaseContext()` through ContextWrappers until it reaches an Activity, or returns null.

If the owner can't be resolved, as with an application-context dialog, I keep the old behaviour and return the dialog rather than hide it. A test should open a dialog on one screen, start a second activity, and check that `dialog()` returns null. It should also check that a dialog shown on the top screen, including one built on a themed wrapper context, is still returned.